The game never uses cloud saved games, yet the game-services resolver starts the plugin with saved games switched on. Sign-in therefore probably asks for more than the game needs. The resolver should start the plugin with saved games off.

The plugin's saved-games support must keep its test coverage, because other callers may still turn it on. Today the test reaches that support only through the game's resolver, so turning the feature off there would leave the save, load and picker flow untested. That flow should still be exercised end to end.

Right now `GameServicesResolver` builds `PluginGameServices` with `true` as the first flag, which turns saved games on. `savedGamesAreSavedLoadedAndPicked` depends on that. It signs in through `services`, saves and loads a snapshot, and opens the picker. It then delivers the picker results with `receiveResult` on the activity's shadow and calls `host.drain()`, so the results travel through the game's own plumbing before they reach the plugin.

Turning the flag to `false` in the resolver is the real change. After it, the test cannot reach the saved-games path through `services`, because the game no longer switches it on. I could keep saved games on in the resolver and drop the test instead, but that keeps an unused feature in the live game, which is the thing I want gone. I could also add a way to switch it on just for tests, but that means production code exists only to serve a test. The cleaner route is for the test to act as a separate caller of the plugin that does turn saved games on. That is a legitimate use of the plugin, and it checks the plugin's behaviour directly.

So the test builds its own `PluginGameServices` on `host.activity`, with saved games on and its own `IPluginCallbacks`. I build those callbacks as a `java.lang.reflect.Proxy` so I don't have to stub every method of the interface. The proxy records an event on `onLoadedSnapshot`, keeping the bytes in `loaded`, and on `createNewSnapshot`. It returns null for everything else. That is fine for void methods, but a callback that returns a primitive would fail on null, so I should check the interface's return types.

The test no longer goes through the game, so nothing routes activity results to this plugin instance. I take the `IntentForResult` from `getNextStartedActivityForResult()` to get both the intent and its `requestCode`. Then I call `plugin.onActivityResult` myself with that code. Likewise `host.drain()` belongs to the game's flow, so I idle the main looper instead. I need to confirm that `onActivityResult` is public on the plugin and that the proxy's class loader can see the interface.

The test should still pin down the whole sequence. A save followed by a load gives exactly one "loaded slot" event with the saved bytes. The picker is started with `ACTION_SELECT_SNAPSHOT`. Picking existing metadata produces another load of "slot", and a result marked `EXTRA_SNAPSHOT_NEW` produces the new-snapshot callback. The events list should end as the two loads followed by the new-snapshot event, in that order.